In the reader, 听书 starts reading aloud the moment it is pressed, with no chance to confirm. It should first ask in a dialog, and reading should begin only after 开始朗读 is chosen. The overlay's 添加书签 and the chapter moves, including a page turn past a chapter's first or last page, should be decided by the reader screen together with its other overlay actions, not each wired up separately inside the view model. A bookmark must still record the page's chapter, start offset, excerpt and label as it does today.

Right now `turnPage` records `turnAsked`, returns early when the current chapter has no laid-out pages, and picks the page one after or before `selectedIndex`. If that page exists it seeks to the page's `startOffset`; if not, it calls the view model's own `onBoundaryHit(direction)`. `addBookmark` lives here too. It takes `currentItemUi` as a `LoadedPage` and does nothing otherwise. It builds the excerpt from the first run that has length and is not whitespace, trimmed and cut to 48 characters. The label is the chapter title, or "阅读书签" when there is none. It then launches `insertBookmark`. The screen cannot step in at either point.

I plan to give `turnPage` an `onBoundary: (PageTurnDirection) -> Any?` parameter. The reader passes a reference to `onBoundaryHit`, and the `Any?` return type lets a function reference fit whatever it returns. The early return and the seek stay as they are, so only a missing neighbouring page reaches the callback. I will drop `addBookmark` and leave `insertBookmark` public, with its doc naming it as the 添加书签 task (kind 21). The screen then builds the bookmark itself. It has to keep the `LoadedPage` guard, the 48-character excerpt rule and the "阅读书签" fallback, which I need to check when I move that code. I will also check every caller of `turnPage` and `addBookmark` in the project.

On the screen I add a remembered flag that shows the 听书 dialog. The relayout test then has to click 开始朗读 after each 听书 press. A dialog has its own window, so the test's `click` must search all window roots. Tests should pin down that turning past the last page calls the callback with NEXT and past the first page with the previous direction, and that a bookmark still stores the right chapter, offset and label.